Several places in the drawing engine clear bitmaps or test for "transparent" with bare magic numbers such as 0 or 0x00000000. Readers have to rely on nearby comments to know what those mean. The code should state transparency explicitly so the intent is obvious and consistent everywhere.

Right now, TextMode wipes the fluid stroke bitmap with eraseColor(0) in two places: in clearOffscreenBuffer and in renderSprites before the full redraw. The same pattern shows up elsewhere. SelectMode does it for the fixed and fluid bitmaps. AbstractStage.setData uses 0x00000000, and so does fillTransparentColor with PorterDuff SRC. StrokeSprite compares getColor() == 0 to decide on SRC/erase mode. Every one of these means fully transparent ARGB, but the literal only says "zero", and the comments exist only to explain it.

I'm replacing each literal with Color.TRANSPARENT. That constant is exactly 0, so no pixel or branch changes. I choose it over a project-local constant because the Android framework already names this value. TextMode needs an import of android.graphics.Color, and so does StrokeSprite. SelectMode and AbstractStage probably need it as well, so I'll check their imports. Because behaviour stays identical, a test should confirm that cleared buffers still read as transparent and that a zero-colour stroke still switches to SRC/WRITE.